The injector interfaces for the app's activities and the background sound service extend types with unclear short names (d.a.b_2 and its nested a_2). That makes their role hard to read and hard to maintain. They should declare plainly which Dagger Android injector and factory contracts they fulfil.

Right now BackgroundSoundServiceInjector extends d.a.b_2<BackgroundSoundService>, and its nested BackgroundSoundServiceInjectorFactory extends d.a.b_2.a_2. The surrounding code uses these as the per-class injector and its factory, keyed by class in the component map. That matches AndroidInjector and AndroidInjector.Factory from dagger.android. So I'll import AndroidInjector and extend AndroidInjector<BackgroundSoundService> and AndroidInjector.Factory<BackgroundSoundService>. I'll keep the generic argument and the empty nested interface as they are. Naming the real types is cleaner than adding wrapper aliases, and it keeps the interfaces usable by dispatching injection.

The same change has to happen in the Home, TypingTest, WordsDrop, TestSummaryList and TestSummaryDetail injectors. DaggerTypingMasterComponent has to switch to Provider, DoubleCheck, InstanceFactory and related types so its fields and the map type-check against these interfaces. A compile of the component is the main check. A test should confirm that injecting BackgroundSoundService through the component resolves its factory from the map by class.